The benchmark onboarding data-binding class does not line up with the androidx data binding API. Its include table is typed as an unclear class from a Guava reflection package, and its lifecycle hooks and helper calls use single-letter names (c, g, i, p, a field j) that do not match the base class methods they claim to override. The class should hook into ViewDataBinding through its real, readable API, so the screen's bindings build, invalidate, report pending work and rebind correctly, and so future edits are not guesswork. Sibling binding classes need the same cleanup.

Right now the binding builds its static include table as a p_2 imported from com.google.common.reflect, sized 28, and registers the button_connect include for slot 8 through a method called U. The constructor already passes that table to ViewDataBinding.mapBindings, which expects the data binding library's own include-layout type. So the declared type and the library's signature disagree. The same unclear names run through the rest of the class: the included back button is wired up by assigning this to a field j on it, the constructor ends by calling i(), and the overrides marked as belonging to androidx.databinding.ViewDataBinding are named c(), g() and i(), with p() used to schedule a rebind.

Those @Override comments name ViewDataBinding, but the methods this class has to provide there are executeBindings, hasPendingBindings and invalidateAll, and the scheduling helper is requestRebind. With single-letter names the compiler cannot line them up with the base class. Either nothing overrides what the framework calls, or the names only work against some nonstandard base. The raw write to j also reaches past the supported way of telling an included binding who its container is.

My fix is to use the library's own API throughout. The include table becomes ViewDataBinding.IncludedLayouts with the same size of 28, and it is filled in with setIncludes using the same arguments: container index 1, layout name "button_connect", slot 8 and R.layout.button_connect. The back button gets setContainedBinding(viewDataBinding) inside the existing null check. The constructor ends in invalidateAll(). The three overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, and every p() in the setters and the observable-change handler becomes requestRebind(). The bodies stay as they are. invalidateAll still sets mDirtyFlags to 32L under the lock, and the setters still OR in their bits (4, 8, 16) and notify properties 77, 75 and 129. I also update the comment near the constructor that mentions p_2 so it names the real type. I could keep the helper type and add thin wrappers around the letter names, but that keeps a dependency on an unclear class from an unrelated package and leaves the overrides unmatched. Using the real names is the only option that actually connects the class to the framework.

There are a few edge cases. Slot numbering has to stay exactly the same: the table size of 28, the count passed to mapBindings, and slot 8 that the constructor casts to ButtonConnectBinding. The null check around the back button stays, because an include can be missing in some configurations. The call inside invalidateAll that forwards to the back button still uses i(), along with a comment that mentions i(). I need to check whether that should follow the same naming, since the included binding is also a ViewDataBinding.

This cleanup is not limited to this file. SelectLandaBexBinding2, WorkoutSummaryBinding3 and EquipmentOnboardingBinding2 use the same p_2/U pattern and the same j assignments. Some of them also call ViewDataBinding.l instead of mapBindings, or take androidx.databinding.e_2 as the component type. WorkoutSummaryBinding3 also uses R.Id where it should be R.id. Those files move to the real names as well, and I should search for any leftover p_2 imports or calls to l(.

A test should inflate the onboarding layout and confirm that the back button include is present and attached. It should check that hasPendingBindings reports true after a setter runs and false after executePendingBindings. It should also check that setting the view model, or changing its status LiveData, updates the bound views. Finally, it should cover invalidateAll causing a full rebind.